The send action (kind 0) only works when its callback is a RecognizeErrorHandler, which is the scan-recognition handler and has nothing to do with sending a message. Sending should accept any callback that takes the id of the conversation just sent to, so screens can react to a finished send without borrowing the scan error handler.

In kind 0, the action sets the loading state to true and clears the error state before it launches MessageSender. It passes the DriverApiService from obj3 and casts obj2 through M3.c_2 to RecognizeErrorHandler. That cast ties message sending to the recognition flow, and the recognition flow is moving away from that handler: RecognizeAction now builds a DriverListLambda, calls it with the recognized text only when handleScan reports success, and otherwise leaves the error to RecognitionTimeout.

I'll keep the M3.c_2 cast and narrow to kotlin.jvm.functions.Function1 instead. The callback receives the sent conversation id, and in practice it is a DriverListLambda of kind 1. I'll update the constructor comment to match. MessageSender's constructor probably has to accept a Function1 in that slot, and I still need to check that. Every caller that builds ActionLambda with kind 0 must pass such a callback, or the cast fails at run time. Since the value is still cast to M3.c_2 first, it has to satisfy both types.

A test should pin down three things. Kind 0 with a kind-1 DriverListLambda runs without a ClassCastException. The loading state is true and the error is null before the send starts. The callback receives the conversation id after a successful send.